If an IM login result arrives while neither the main contacts list nor the settings screen is open, the result is thrown away. The login status never changes to logged in or logged off, the roster isn't fetched, and a later login attempt can end up waiting on a result that already came. Separately, every incoming-chat alert sound leaves its media player allocated after it finishes playing. The login outcome should always be recorded, and alert players should be freed.

Right now the connection-status callback closes the progress dialog. Then it only acts if VOPMainContactsList.isReady() or VOPSettingsList.isReady() is true. When neither screen exists, loginStatus is never set to LOGED_IN or LOG_OFF. The credential fetch, the setSkypeCredentials call and connection.getRoster() are skipped too. Anything that later checks loginStatus therefore sees a stale value. I'm dropping the outer screen check so the SUCCESS and failure branches always run. I'm keeping the inner isReady() check around connectionStatus on the contacts list, because that call needs the instance to exist. showIMSettingsActivity() will now run with no IM screen up. I still need to look at whether it behaves sensibly from that state. A short comment will explain why the result is kept regardless of the UI.

The chat alert creates a fresh MediaPlayer each time and never releases it, so player resources pile up with every message. I'll attach an OnCompletionListener that releases the player once playback ends. That is simpler than keeping a shared player and managing its lifecycle. Related work elsewhere guards ZaldatiaService access with isReady() and synchronizes the Facebook writer's methods, since callbacks can arrive when services or screens aren't up. A test should deliver a SUCCESS status with no IM screens ready and check that loginStatus is LOGED_IN and the roster is requested. It should also deliver a non-SUCCESS status and check for LOG_OFF.